The voucher search JSON layer no longer builds a valid `SearchVouchers` result: its `asModel` mapping uses argument names the model's constructor doesn't have. Search results, with their vouchers and pagination, should map correctly again. The wire-format class should also stay private to the module.

Right now `JsonSearchVouchers.asModel` calls the `SearchVouchers` constructor with named arguments `vouchers` and `paginationInfo`. The model's constructor takes `list` and `pageInfo`, so the call can't resolve. The fix is to pass the mapped voucher list as `list` and `getPaginationInfo()` as `pageInfo`. I'll keep the named-argument style rather than switching to positional arguments, so a future reordering of the constructor surfaces as a compile error instead of silently swapping values. The per-voucher mapping in `JsonSearchVoucher` is being realigned to the renamed `SearchVoucher` parameters in the same pass.

I'm also making the class `internal`, since it is purely a transport detail. I still need to check whether anything public in the module, such as a service interface signature, exposes `JsonSearchVouchers`, because that would then fail visibility checks. I also need to check whether code outside the module references it.

A test should check three things:
- `asModel` on an instance with no vouchers yields an empty list.
- A populated response maps every voucher.
- Pagination info comes through as `pageInfo`.